The audio player screens name the same things differently. The main player keeps its static UI handler as mHandler, its favourite/title button as fav, and its song database helper as pl. Its accessor for the progress runnable is getProgressRunnable. The artist player already uses different names, and its listener code expects them. Because of this, listener and helper classes cannot reach each player's shared state the same way. The main, add and album players should use the same names for these members as the artist player, with playback, progress updates and favourite handling working exactly as before.

In this player, onCreate looks up the R.id.title button into the static fav and attaches PlayerFavoriteClick to it. It creates a SongDbAccess as pl and opens it, then parses the "posi" extra with Integer.parseInt. Once playback starts, the static mHandler posts mPlayerProgress after 100 ms. Listener classes get that runnable through the static getProgressRunnable. The artist player already calls its button titleButton. Its new progress runnable statically imports a field called handler, so the names have drifted apart. Any shared listener code has to be written separately for each screen.

I will rename the members themselves rather than add aliases next to the old names. Keeping mHandler and also adding handler would create two separate Handler instances. A removeCallbacks call on one would never cancel a post made on the other, and the progress loop could keep running after a stop. Renaming mHandler to handler, fav to titleButton, pl to playerHelper and getProgressRunnable to getProgressUpdater gives one name per object. In this file the runnable field keeps its name mPlayerProgress; only the accessor changes. I am also adding a path string field next to url for later use. Nothing here assigns it yet, so it stays null.

This is mostly about reach. The add and album players need the same handler and accessor renames, and the add player also needs the button rename. The artist player should read favorite instead of favoriteFlag from its song items, which means that song model's field probably needs renaming too. Every listener or helper class that statically imports or calls the old names still needs checking: PlayerFavoriteClick, AudioFavoriteClickListener, ProgressUpdater and the seek listeners. The compiler will catch missed references, but a leftover static import of the wrong activity's handler would still compile. I have to check each import against the activity it belongs to.

A test should show that nothing changes in behaviour. After playback starts, the progress runnable reached through getProgressUpdater should be the instance's mPlayerProgress, and handler should post it after 100 ms. Clicking the title button should still reach the favourite listener. The duration label should still read "04:05" for 245000 ms and "62:05" for 3725000 ms.